In PointsUserHelper, both getLoginUserId and getCurrentUser decide whether they run in the main process by comparing process-name strings inline. We want them to use a single shared main-process check, so that the decision lives in one place and matches the rest of the points code.

Right now both helpers call AppContext.getCurrentProcessName().equals(AppContext.getMainProcessName()). In the main process, getLoginUserId returns LoginRepository2.getLoginStatus() and getCurrentUser returns LoginRepository2.getUserInfo(). In any other process, the first returns 0 and the second falls back to LoginRepository.getLoggedInUser(). The inline comparison has a hidden weakness: it calls equals on the current process name, so if that name is ever null it throws instead of simply failing the check.

I'm switching both call sites to AppContext.isMainProcess(). Before I do, I need to look at how isMainProcess is implemented and confirm it gives the same answer as the string comparison, including when a name is null. That way the routing stays the same.

The rest of the points module is being tidied at the same time, with PCTaskManager methods renamed and a sign submission endpoint added. Those renames live in other files, though, and this file needs nothing from them.

A test should cover both cases. In the main process, the helpers must still read from LoginRepository2. In any other process, getLoginUserId must return 0 and getCurrentUser must read from LoginRepository.